The notes screen gets its view model from a shared provider that picks what to build from a bare numeric kind, with 0 meaning notes. That is hard to follow and easy to break. The notes fragment should build its view model straight from the report id. The notes text should still flow into the input only while the view exists, and should keep building against the current Kotlin and coroutine APIs.

Right now NotesFragment passes DependencyProvider(0, args.reportId) to viewModelFactory, and the magic 0 is the only thing that selects the notes case. I want a small single-purpose initializer that takes only the report id and returns a NotesViewModel built with the report repository from the service locator. That makes the factory argument say what it builds. The view model constructor still starts loading right away, and a missing report or null notes still becomes an empty string, so nothing changes for the user. I'm not adding another case to the shared provider, because that would keep the numeric switch in place.

The collector side needs some fitting. NotesTextSetter is a Java SuspendLambda. It reads fragment.binding as a plain field and is now built with just the fragment, so binding gets @JvmField and the setter gets a one-argument constructor. I'm keeping the onViewCreated call as NotesTextSetter(this). The collection block becomes an explicit lambda that builds CollectWhenStartedStep with the fragment, notesFlow and the setter cast to a suspend (Any?) -> Unit, then calls its run method. It still launches in viewLifecycleOwner.lifecycleScope, so collection stops before onDestroyView nulls binding. That matters because the setter's null check on binding would throw otherwise. A test should check three things: the input shows a report's notes, a missing report shows empty text, and destroying the view while a load is pending does not crash.